The halo subclasses pass raw integers 0, 1 and 2 for the halo state. They do this in size calculations, in state-change hooks and in visibility checks, and callers elsewhere do the same. Nothing at those call sites says which number means hidden, minimized or maximized, and the comments repeat the bare numbers. The code should refer to the three states by readable names, so that reading and changing the state logic no longer means decoding magic numbers. Behaviour must stay exactly the same.

In this halo subclass the three overrides all compare against literals. getSizeForState scales the parent size by 0.6156 for states 0 and 1 and by 0.95 otherwise. setHaloState checks the pause button only when the state is 2 and mButtonLayout is non-null. isVisible treats the halo as shown only while it is animating or in state 2. The same numbers appear in the sibling halos and in the Agent and Status callers. The fix is to use the named state constants on Halo (STATE_HIDDEN, STATE_MINIMIZED, STATE_MAXIMIZED) in place of 0, 1 and 2. I need to confirm their values match the literals before I swap them, or the switch cases and comparisons will quietly change meaning. Using the base-class constants beats a per-class local alias, because every subclass and caller then agrees on a single definition.

This is a pure rename of values, so the conditions themselves stay as they are. That includes the null guard on mButtonLayout before setup and the truncating compound assignment (615.6 becomes 615 for a 1000 px parent). I'll rewrite the comments to use the names as well, so they don't drift back to numbers. Across the project, the other halos, Agent's setHaloState calls and Status's event-state check need the same substitution. Tests should show that sizes for each state, the pause-button check on maximizing and isVisible give the same results as before.